In the blank-filling branch of TemplateUtil, setting "my answers" is a nested conditional that guards against an empty answer in preview mode only, while the review path parses the student's answer unguarded. It should be one readable expression that behaves the same in both modes.

Right now, when `isPreview` is true, `setMyAnswers` gets null if `myBlankOrJudge` is empty and the parsed array from `QuestionUtil.getBlankMyAnswerArray` otherwise. When it is false, `questionEntity.getStudentAnswer()` goes straight into the same helper with no empty check. That path already hands the helper possibly empty input, so the preview guard is probably redundant. The guard also splits one decision, which string to parse, across two conditionals.

I'll pick the source string with `isPreview` and make a single call to `getBlankMyAnswerArray`. The edge case is empty or null input. Before relying on this, I need to confirm that the helper returns null for both, not an empty array. If it returns an empty array, preview callers that test `getMyAnswers()` for null would behave differently. `setRightAnswers` stays as it is. A test should cover preview mode with a null, an empty and a non-empty `myBlankOrJudge`, and non-preview mode with a normal student answer, and check that `getMyAnswers()` matches the old results.